The login-check filter still has some needless code. Strings headed for a StringBuffer are wrapped in String.valueOf, and the method that fills the not-check URL list ends with an else branch holding only a return. This cleanup is part of a wider tidy-up of redundant code across the project. The filter should read plainly, and its redirect and URL-matching behaviour should stay as it is.

The filter builds two strings with StringBuffer. One is the SSO redirect, which starts from ssocfg.getMasterAction() and then adds sessionId, sysid, hastriedtologin and ssourl. The other is the uri checked in isInNotCheckURLList, which starts from request.getServletPath() plus the path info. Both starting values pass through String.valueOf first, and I want to give them to the constructor directly. The method that splits the not-check URL list also has an else branch with just a return. It sits as the last statement of a void method, so I can drop it without changing anything. The other tidy-ups in the project are similar: inlined temporaries, a duplicate return in ClassPathFunc, an empty if-branch turned into a positive check.

There is one real difference here, not just style. String.valueOf(null) gives the text "null", but new StringBuffer(null) throws a NullPointerException. The servlet spec has getServletPath return an empty string, not null, so the uri path should be fine. getMasterAction comes from the SSO config, and I still need to check whether it can be null when the master action is missing. If it can, the redirect would fail loudly instead of pointing at "null?sessionId=…". A test should pin down the exact redirect string for a configured master action, and confirm that excluded paths with and without path info are still skipped.